The stage picker in the find screen no longer lines up with its layout: the stage label and the subject tab strip have been given new view ids. Picking a stage should still show the picked stage name (without spaces) and move the subject tabs back to the first one.

Right now, when a stage is picked, the listener takes the picker label and strips its spaces. It writes that to `tvLearningStage` on the binding from `FindFragment.getBindingStage`. It stores the stage id as a decimal string under "GRADE_ID" and passes it to `FindFragment.setStageId`. Then it calls `setCurrentTab(0)` on `tabLayout`, but only if `getFoundStudy` reports at least one subject. The view ids behind those two binding fields are being renamed, so the generated field names change and both references go stale. I'm renaming the ids rather than keeping the old ones. I don't want a fallback field here either, because the other picker and page listeners are moving to their own new binding names at the same time.

Only the two field references change. The space stripping, the stored id, the `size() > 0` guard and the later `getSchoolStage` branch all stay as they are. I still need to search the project for any other use of `tvLearningStage` or `tabLayout` on these bindings. A test should pin down three things: after a pick, the label shows the name with spaces removed; "GRADE_ID" holds the picked id; and the tab resets to 0 only when the subject list is not empty.